Two helpers in TestSupport repeat the same shared-preferences edit that points the app's "api_url" at a localhost port. Pointing the app at a test server should live in one place, so a change to the key or URL shape is made once and both helpers stay consistent.

Right now startApi builds an ApiServer on port 0 and then writes "http://localhost:" plus server.getPort() into the default shared preferences under "api_url", committing synchronously. The fixed-body server helper does the same edit inline, using server.getAddress().getPort(). The two copies are identical apart from where the port comes from, so I'll pull the edit into a private static method that takes an int port and call it from both places. Keeping it private is enough, because only these helpers need it. Behaviour must not change: the key, URL shape and commit() (not apply()) all stay as they are, and each helper still does the edit after it knows its real port.

SignInTest is also being tidied alongside this, with code entry and the sent code coming from helpers. The existing tests that start either server are the check here: they should keep passing with no change in how the app finds the server.